Several suspend lambdas in the app, including FileInfoContinuation, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In FileInfoContinuation.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The method goes straight on to AppUtils.throwIfFailure(obj), then reads this.uri and CustomRequestFormActivity.REQUEST_NONE. The local never reaches a return or a comparison. The same pattern shows up in many sibling lambdas, among them ClearCacheAction, GifDetector, CachedPageLoader and ImageSizeCoroutine, so I'm cleaning them all up together.

Reading the enum constant does nothing observable, so deleting the declaration leaves behaviour the same. The failure rethrow still comes first. Once the local is gone, the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other user in this file, so it goes too. I'd still check that no other reference to it remains, otherwise the build breaks. Some siblings use fully qualified names and have no import to drop. No new test is needed. The existing behaviour tests for these lambdas, especially the failure-rethrow path, should keep passing, and a clean compile without unused-variable warnings confirms the rest.